When a TLV element's 16-bit length field has its high bit set (length above 32767), the parser sign-extends it to a negative number, so the computed element size is wrong and parsing goes off track. Lengths should be treated as unsigned so large elements parse correctly.

Today TlvParser2 reads the length with LittleEndianCodec.readShort. For the skipped tag 15890, it returns that short plus 4 as the consumed size. The tail of the length-returning method does the same with tlvLen plus 4. In Java a short with its top bit set widens to a negative int. So any length of 0x8000 or more gives a negative or tiny total, and the caller's offset goes backwards or lands inside the value. The fix is to mask with 0xFFFF before adding the 4-byte header, which treats the length as unsigned.

I am masking at the point of use rather than changing readShort. Other callers probably depend on its signed result, and that still needs a look. The default branch also passes a raw short into skipUnknownTag, so that path needs checking too. TlvParser has the same two sites and needs the same fix. A test should feed a length of 0xFFFF and one of 0x8000 and check that the returned size is 65539 and 32772.